LaunchDelegateActivity calls Kotlin's null-check helpers as Intrinsics.e and Intrinsics.d. Those short names tell a reader nothing, and they may not resolve against the standard Kotlin runtime. The calls should use the real, readable Intrinsics method names so the startup code is clear and compiles against the normal library. Behaviour must stay exactly the same.

In onCreate, the activity asserts that the context parameter is non-null and that the SharedPreferences returned by getSharedPreferences("splash", 0) is non-null. It then checks Boolean.TRUE, read as the preposition policy flag. It does all this through Intrinsics.e and Intrinsics.d, whose meanings a reader has to guess. From how they are used, e matches checkNotNullParameter and d matches checkNotNullExpressionValue. The same mapping is being applied across the project, for example in PermissionDialog and HomeClickListener. So I rename the three calls to those names and keep the message strings untouched, since they are what a failure would report.

I change only the method names. The policy logic stays as it is: the targetSdkVersion >= 23 test, the has_shown_policy read, and the showPolicy branch. I also leave the variable named isLegacy alone, even though the name reads oddly against that comparison. I need to confirm that Intrinsics here resolves to kotlin.jvm.internal.Intrinsics through the file's imports. There is no new runtime path to test. Compiling, plus a launch that still reaches or skips the policy screen as before, is enough.